The presenters that handle the forum's list and delete replies (chats, replies about me, followed users, reported items, my posts, and more) each repeat the same block: build a Gson, parse the response body into a typed Result, and fall back to null when the JSON is malformed. This copy-paste is noisy and easy to get subtly wrong. I want that parse-or-null behaviour in one shared place, with every presenter behaving exactly as it does today.

Right now each callback in MyChatListPresenterImpl declares a Result variable, calls new Gson().fromJson(response.body(), type) inside a try, and sets result to null on JsonParseException. The code after that already treats null as "暂无数据" and code 0 as success. The same six lines appear twice per presenter, across ReplyAboutMe, MyFocusUsers, MyReportedList, MyPostList and probably others. I am moving this into a static generic fromJson(String, Type) on JSONUtil in the utils package. It keeps the same contract: return the parsed object, or null if Gson throws JsonParseException. The call sites then shrink to one line. I keep the TypeToken at each call site, because the anonymous subclass is what preserves List<Chat> and the other element types at runtime. A Class-based helper would erase them and Gson would return maps. So the shared method must take a Type, not a Class.

The Gson and JsonParseException imports go away in each presenter, the TypeToken import stays, and JSONUtil is imported. The helper has to catch at least JsonParseException, since the presenters' null handling depends on it. Gson can also return null for an empty body, and the existing null branch covers that too. A test should check three cases: valid JSON parses into a typed list, malformed JSON gives null instead of throwing, and an empty string gives null.